The recovery-email steps of sign-in still start their network calls through unclear helper calls and the older auth client, not the client that now owns recovery email. Sending the address and confirming the one-time code should run as plain coroutines against that client, with the same screen behaviour.

Today this action sets state.modalType to FETCHING and then calls B_2.x(B_2.d(), J_2.b, null) with a block. That helper's intent is unclear. Inside the block it calls AuthApiClient.updateRecoveryEmail with the entered email, StateCallbackAction(state, 0) for failure (back to EMAIL_ENTRY with a message) and StateUpdateAction(state, 2) for success (open OTP entry). I want MainScope().launch(Dispatchers.IO) so the background work is readable. I also want to call postRecoveryEmail on PursApiClient. Importing it under the alias AuthApiClient keeps the call sites short and leaves the callback wiring as it is.

ActionCallback gets the same launch change, and its code submission moves from postPassCode to verifyRecoveryEmail. I still need to check whether the client hands callbacks back to the main thread, because the block runs on IO and the callbacks write view-model state. Nothing ties the new scope to a lifecycle, so that needs a look too. A test should check that FETCHING is set first, that the email value is passed, that failure restores EMAIL_ENTRY with a message, and that success opens OTP entry.